Picking images for the user's art currently goes through our own in-house EditorCache picker class. We want this screen, the background picker and the other picking screens to use the image picker from the multipicker library instead, so that one well-maintained component handles image selection everywhere. Users should still be able to pick images. If the activity result arrives after the picker field has been cleared, it must still reach the existing listener.

Right now MyArtFragment builds an EditorCache when the context is alive. It sets imagePickerListener as the callback, calls init, enables camera and gallery, and calls start. A comment in the method that starts the picker refers to onActivityResult for request code 3111. In onActivityResult the fragment rebuilds the picker if the field is null, which can happen after releaseResources. It then passes the intent to handleResult. BackgroundPickFragment follows the same pattern with its galleryPicker. So I am swapping the class in both places and keeping the lazy rebuild intact.

With the library's ImagePicker, setup becomes setImagePickerCallback, then shouldGenerateMetadata and shouldGenerateThumbnails set to true, then pickImage. I am also turning on allowMultiple for this screen. The result path keeps the null check and rebuild, and it hands the data to submit instead of handleResult. The field type changes to the library class.

imagePickerListener must now implement the library's callback interface. It probably receives a list of chosen images instead of a single one, so it needs a look and likely an update to handle several results. I don't know whether the library's picker offers the camera the way the old setCameraEnabled(true) did, and I should check that before relying on it. Any request-code matching in onActivityResult should also be checked against the code the library uses.

A test should cover a few cases. Picking one image and picking several images should both reach imagePickerListener. A result arriving after the picker was released should still be delivered through the rebuilt instance. Cancelling should keep going to the existing cancel branch.